The composable lambdas in this screen call the Composer through one- and two-letter method names such as A, m, r, o, e, g, y, l, w, L, h and s. That makes the group and node logic very hard to read and to check against the comments. I want these calls to use the descriptive Composer API names, consistently with the other screens being updated alongside. The skip check, group keys, node setup order and every rendered result must stay exactly as they are. Where comments name these calls, they should use the new names too.

Every lambda case here runs the same composition protocol. It reads the changed flags, asks the composer whether to run the body, and otherwise calls m(). Inside the body it brackets optional content with r(key)/o() pairs, or emits a layout node. The node path reads e() for the key hash and g() for the locals, checks y() for an applier, calls l(), branches on w() between L(factory) and h(), sets the node properties through k_2, and closes with i(). The logic is correct. The names just say nothing about what they do, so a reader has to rely on the comments.

I am mapping each call to its descriptive name. A becomes shouldExecute, m becomes skipToGroupEnd, r becomes startReplaceGroup and o becomes endReplaceGroup. e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and y becomes getApplier. l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. The closing i() keeps its name, so I leave those calls alone. The same renames are going into the sibling lambda classes, so the Composer type should expose these names. I still need to confirm that every call site in the project compiles against it, including files I am not touching here.

The one real trap is argument order. A took the bit-0 int first and the boolean second. shouldExecute takes the boolean first and the int second. Each call has to swap its two arguments, not just change its name. I must keep each expression intact. In case 8 that includes the ternary with z, which still reduces to the plain (changedFlags & 3) != 2 comparison because z stays false. The changedFlags2 and changedFlags3 checks keep their own masks as they are. A careless rename that kept the old order would either fail to compile or pass the flags in the wrong slots.

Beyond that, nothing about ordering may move. The two replace-group keys in case 8, 42991747 and 43496272, stay distinct, and each branch still opens and closes its own group. In the image container case, the key hash, locals and materialized modifier are still computed before startReusableNode. The ImageContent call still comes after the k_2 property calls. The 420397365 group stays just before i(). The applier null check still throws before any node starts. On the skip path, only skipToGroupEnd runs.

I am also updating the comments that name composer29.m(), composer9.o() and composer29.l() so they match the new calls. Several comments still speak of "r/o pairs", of an "r call matched by an o call", and of w() choosing between L and h(). Those should probably be reworded in a follow-up, or now if time allows, so the comments and code do not disagree. The other lambdas that share this pattern need the same rename and argument swap. That includes the Function3 case that uses s(targetState) and becomes changed(targetState).

Behaviour should be identical, so a test should pin that down rather than anything new. For the Function2 cases, flags 2 should skip the body, and flags 0, 1 and 3 should run it. For ContentItem versus any other item, the right group key should be used, and exactly one cell rendered for a ContentItem and none for any other item. The CardlessErrorState case should still carry the error_status_item_tag test tag. A UI test over the request detail, error and image screens should confirm that rendering and recomposition skipping have not changed.